The exit dialogs on the training screen do the wrong things. Pressing back during a workout opens a confirmation, and its buttons are crossed: the one that should return to the workout ends it or signs in, and the one that should let me leave does something else. As a result a user cannot reliably resume, leave with today's record saved, or sign in with the time actually trained. Each choice should do what it says. Sign-in should report the motions done and a time of at least what was trained. The whole training screen, with every control labelled, should also fit a regular 360×640dp phone.

Right now `TrainingActivity` routes the dialog buttons through five static handlers, and their targets are crossed. `onPrimaryClick` finishes the training. `onSecondaryClick` and `onQuinaryClick` both resume it, and `onQuaternaryClick` signs in with `getElapsedSeconds()`. Read against what each dialog button is meant to do, the cancel path ends up finishing or signing in, and the path meant to leave only resumes. I still need to check the layouts to confirm which view ids feed which handler. The fix I have in mind is to point the handlers at the right presenter calls: primary and quaternary resume, secondary signs in with the elapsed seconds, and quinary finishes.

I would rather rewire the handlers than renumber the ids in the dialog layouts. The layouts probably share those ids across both exit dialogs and the unfinished-training dialog, so moving ids around risks breaking a dialog that already works. The handlers are the single place where meaning is attached, so that is where the correction belongs. A side fix in the motions list, where rows should show a count and set without a literal "null", travels with this change and gets its own assertion in `MotionsTest`.

The existing test, `leavingMidwayKeepsWhatWasDoneAndTheNextStartGoesOnFromTheMotionLeft`, never tapped cancel. It dismissed the dialog directly, so the crossed wiring could not show up. It also ran with only `h1000dp`, which hides any layout that overflows a real phone. I will rename it to `exitDialogsResumeLeaveWithTheTimeKeptOrSignIn`, set the qualifiers to `w360dp-h640dp`, and add an `allOnScreen` check. That check asserts that the motion name, steps, timer and every control are shown, have height, end above the bottom of the decor view, and carry non-blank text.

The test then walks three screens. On the first, back shows "是否确定退出训练？", and `tvCancel` must leave the video playing. On the second, the video is made ready and about 40 seconds pass before it ends, so the motion becomes "2/2 卷腹". There the message starts with "若中途结束训练，本次训练数据将会为您保存", and cancel must again keep the video playing. On the third launch, which resumes at 2/2, back followed by `tvAccept2` must start `SignInActivity` with group "1", energy "20", and seconds of at least 40. This means sign-in reports what was completed and the time carried over from the earlier screens, not the full workout.

One edge case is timing. Accepting the exit dialog shows today's record in a `TrainUnfinishedDialog`, but that record comes from the server after the screen starts. Until it arrives, accepting only requests it and the dialog closes. A helper, `leaveFromTodaysRecord`, will repeat back and `tvAccept` until the record dialog is showing. It then taps `btnAccept` and asserts the activity is finishing. I will add two small helpers as well. `tapDialog` clicks a button on the latest dialog. `videoReady` fires the video's prepared listener so playback state is real before `isPlaying` is asserted.

If `allOnScreen` fails at 360×640, the training layout itself needs adjusting so every control fits and shows its word. I should verify that before relying on the qualifier change. The test should pin down that cancel resumes playback on both dialogs, that leaving goes through today's record and finishes the screen, and that sign-in carries the done motions and the kept seconds.